Two places each copy their own loop to read an InputStream into a String: the upload response reader and the assets text reader. I want both to use the project's shared stream-to-string reading, so there is one behaviour to maintain. Each caller should keep returning an empty string on failure.

Today the upload method reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream only on the normal path and decodes with CHARSET. MyTextUtil.getText has nearly the same loop, inside try-with-resources, decoding as UTF-8. I plan to switch both to StreamTools.streamToStr instead of pulling the loop into a local helper in UploadUtil. That utility probably already does this job elsewhere, and a private copy would just keep the duplication. Because it may return null on failure, each caller maps null to "". That keeps the empty-string contract the callers and their catch blocks already have.

Some details still need a look. I have to confirm which charset streamToStr decodes with and check it matches CHARSET and UTF-8. I also need to see whether it closes the stream, since neither caller will close it after the switch, and whether it throws IOException or swallows it. Tests should pin down that a non-200 response still returns "". A readable body should come back unchanged, including non-ASCII text and line breaks in assets files. A failing or null read should yield "".